The doctor details screen still works against the old type names, while the rest of the app is being moved to clearer ones. Doctors are now modelled as `Doctor`, not `DoctorUser`, and the blank-string check now comes from `StringUtils`, not `UserDatabaseUtil`. This screen needs to follow the same naming so it compiles together with the other renamed classes. Its behaviour must not change. It still receives the doctor as JSON in its arguments, drops blank parts of the city/state/zip line, and hides the education and degree titles when those fields are blank.

Today `DoctorDetailsFragment` keeps a `DoctorUser` field. `newInstance` takes a `DoctorUser` and serialises it with Gson into the arguments bundle under the "doctor" key. On creation, when `H()` is non-null, the fragment reads that string back with `gson.fromJson(..., DoctorUser.class)`. In the view setup it drops blank entries from city, province and postal code through `UserDatabaseUtil.isBlank` and joins the rest with ", ". It also uses the same check to decide whether the education and degree titles get their string resource or an empty string.

Around this screen, callers are moving to the new names. `DoctorListActivity` now builds `Doctor` objects, and `HttpRequest` and `BodyMapActivity` call `StringUtils.isBlank`. The fragment has to follow, or its signature no longer matches what the list passes in. I could add an adapter that converts between the two types, but that only keeps the awkward old names alive. A plain rename at each use keeps the logic exactly as it is: the field type, the `newInstance` parameter, the Gson target class, and the three `isBlank` calls.

Gson deserialisation needs care. The bundle holds JSON written by `newInstance`, and it is read back within the same fragment, so it should round-trip as long as `Doctor` keeps the field names the old type had. I should confirm that. Imports in this file probably need updating too. A test should pin down behaviour across the rename. A `Doctor` passed through `newInstance` should come back with equal city, postal code, education and degree. City "Austin", a blank province and "78701" should still yield "Austin, 78701". A blank education should leave its title empty so that `setTextOrHide` hides it.